The history screen's fees tooltip bottom sheet probably does not get its dependencies, such as its view model factory, from the fragment component, so it cannot set up its view model reliably. It should be injected properly once, when first attached, and keep its Compose-drawn bottom-sheet behaviour.

Right now FeesTooltipBottomSheetFragment extends the generic BaseBottomSheetFragment and passes it FeesTooltipViewModel's class. In onViewCreated it starts the fee loading through FeesTooltipInitializeCoroutine, with FeesTooltipErrorHandler as the failure path. The fragment component has no injector entry for this fragment, so nothing probably fills in its fields. I would rather not add injection to the shared BaseBottomSheetFragment, because every other sheet inherits from it. Instead I'll give the tooltip its own base in app.fees2, built on ComposeDialogFragment, that owns a lazy FragmentComponentManager. In onAttach it casts the generated component to a small injector interface and calls it before super.onAttach. That matches how the other fragments here are wired.

An injected flag guards against a second onAttach after the fragment is detached and attached again. The base's type bound is TooltipViewModel, so I still need to check that FeesTooltipViewModel satisfies it. FragmentCImpl has to implement the new injector and supply an inject method. The error handler's parameter becomes a nullable Throwable. A test should attach the fragment, check that the factory is present before onViewCreated reads the navArgs, and check that a reattach does not inject again.